The "unfollow" broadcast that tells other screens a club was unfollowed goes through `Preconditions.eventSubject()`. That is a misleading home for an app-wide event stream. Other screens should get the same "unfollow" event, in the same order after local state is cleared, from the app's shared event bus instead.

After a successful unfollow, `UnfollowResultHandler` shows the toast and calls `owner.clearFollowedClub(true)`. Only then does it push the string "unfollow" into `Preconditions.eventSubject()`. The comments there spell out that ordering: the toast and the event read the club before it is cleared, and other screens are told only after local state is cleared. The trouble is where the event goes. A subject on a class named `Preconditions` is an unclear place for cross-screen events. I want publishing to go through `RxBus.get()`, so the events come from one obvious source.

I am only changing the publish target. The payload string and the call order stay the same, so the clear still runs before the emit. Anything that subscribes to `Preconditions.eventSubject()` for "unfollow" probably has to move to `RxBus` at the same time. Otherwise those screens silently stop refreshing, so every subscriber needs a look. A test should check that an `RxBus` subscriber gets exactly "unfollow" once after a successful unfollow, and that the club state is already cleared when it arrives.